Other screens (the profile's account panel, the terms dialog's links, the shared app helpers) need to open the in-app legal web page with a given title and URL. Right now, each caller would have to build the launch intent by hand and know the activity's extra keys. They need a single supported way to launch it.

LegalWebActivity today only shows a page. It reads its title and URL from extras keyed "extra_title" and "extra_url". Nothing in the class itself offers callers a way to build that intent, so every launcher would repeat the key strings. The new callers are LegalLinkClickAction in the terms dialog, AppUtils.webIntent and probably the account controller. If they each spelled out those strings, the keys could drift apart without anyone noticing. The class's DismissClickListener import also has to point at the dismiss package instead of legal, to follow where that listener now lives.

I'm putting a createIntent(context, title, url) factory in a companion object. The activity owns its extra keys, so the knowledge of how to launch it stays next to the code that reads them. That means the factory's key strings must match whatever onCreate reads, and I still need to check that. A test should check that the returned intent targets LegalWebActivity and carries the title and URL under exactly those two keys.